The downloads list on the "downloading" page can crash or act on the wrong row. When a download that already finished (flag 9995) is bound, the adapter removes it from the list while the list is still being laid out. Deleting a row later removes whatever sits at the position it had when delete was tapped, even if the list has shifted since. Reused rows also keep listening to status updates for downloads they no longer show. The list should drop finished and deleted items reliably without crashing.

Right now onBindViewHolder looks up mDataList.get(position) and, on the downloading tab, calls remove(position) right away when the record's flag is 9995. That changes the data set and calls notifyItemRemoved in the middle of a bind, which RecyclerView does not allow during layout. The delete path has its own bug: it captures the int position and calls remove(position) in doFinally after deleteServiceDownload completes. By then other rows may have been removed, so the wrong item can be dropped, or the index can be out of range. Each bind also stores a new status subscription in data.disposable. Only delete disposes it, so a recycled holder keeps the old item's subscription running alongside the new one.

My fix is to remove by identity, not by index. A private remove(DownloadItem) looks up the item's current index with indexOf and removes it only if the list still holds it. That covers an item that is already gone, for example when it finished and was also deleted. For finished items I capture the item and post the removal on itemView, so it runs after the layout pass and not during the bind. The delete's doFinally uses the item too. At the start of each bind I dispose the holder's previous data.disposable, so a holder follows only the download it currently shows. The public remove(int) stays as it is, because other callers may use it.

The tests need the main-thread uncaught-exception handler to fail the test, so a crash during layout shows up. They should cover a finished download leaving the downloading list without a crash, deleting rows after the list has shifted, and a rebound holder no longer following its old url.